In the image picker list, the diffing treats an "add image" button and a product image as the same item. When the list changes, for example when a button slot turns into a photo, updates can animate or rebind wrongly. A button should only match another button, never a product image.

Right now `DiffCallback.areItemsTheSame` compares two `ImageProduct` items by `id`, and for every other pair it returns true. That includes an `ImageButton` against an `ImageProduct`. So when the list changes and a button's position is now held by a product, DiffUtil thinks it is the same item and goes straight to `areContentsTheSame`. It may then rebind or reuse a holder of the wrong view type instead of doing a proper remove and insert. The comment even states this mixed-pair behaviour.

The fix is to compare the runtime classes for the fallback case. Two buttons still count as the same item, which keeps the button stable, and a button versus a product now differs. Listing every sealed subtype would be wordier and would break when a new one is added, and a class check covers all of them. `areContentsTheSame` probably needs a look to confirm it handles pairs of the same class. A test should check that button vs product returns false, button vs button returns true, and products still match by id.